The message screen's delete and mark-all-read requests still go to the backend over plain HTTP. The rest of the app's service calls are moving to HTTPS, and these two should follow so that every call reaches the same backend the same way. Cleartext requests may also be refused on newer Android versions, which would break deleting messages and marking them read.

In this activity, both the delete-message request and the mark-as-read request put userId, token and jpushType into a map and wrap it in a JSONObject. Each then posts it with OkGo to a hard-coded URL under loveHomeService/messageService that starts with "http://". Each call is tagged with the activity and has its own cacheKey, "jpushdelete" and "AllRead". The only problem is the scheme. Host, path, body and callbacks are all fine.

The repeated hard-coded URLs suggest pulling out a shared base-URL constant. But every screen in the app builds its own literal, often against different hosts, so that would be a larger refactor. I'll change only the scheme to "https://" and keep the host, path, tag and cacheKey exactly as they are. Cached entries stay keyed the same. The other message fragments and managers get the same edit.

I still need to search the project for leftover "http://" service URLs. I also need to confirm the server answers on HTTPS for this host. A check should show that both requests go to the https address, with the body unchanged and the success handling intact.